Several SDK-version checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 16 and 17. That makes it hard to see which Android release each check targets. These checks should name their releases so a reader can see at a glance which versions are affected, with no change in behaviour.

In TocActivity the root view gets View.SYSTEM_UI_FLAG_LAYOUT_STABLE only when SDK_INT is exactly 16 or 17, which is Jelly Bean 4.1 and 4.2. The comment says so, but the condition itself only shows numbers. I'll compare against the Build.VERSION_CODES constants JELLY_BEAN and JELLY_BEAN_MR1 instead. These are compile-time constants with the same values, so the check still covers exactly those two API levels, and views on other versions are still left alone. I could have introduced local named constants, but the platform already provides the names. Using them also keeps the style the same as the other checks.

The same cleanup applies elsewhere. CustomVideoView has a "> 17" and a "< 17" check, which become JELLY_BEAN_MR1. WebOverlayView has "== 15", which becomes ICE_CREAM_SANDWICH_MR1. I have to keep each comparison operator exactly as it is. There's no new behaviour to test, so it is enough that the code builds and that the same branches run on API 15, 16, 17 and 18.